The fragments that talk to DTService pick a request with bare integers: 6 loads a bureau's detail, 10 orders an alternative bureau, and other screens use 11, 19, 1, 3, 4 and more. The same numbers appear again in the result handlers' switch statements, and only scattered comments say what each one means. This makes the code hard to read and easy to break. A typo or a renumbering quietly sends the wrong request or ignores a result. Every request and result check should name the operation it means. Behaviour must stay exactly the same.

Right now this bureau detail fragment starts DTService with code 6 when the refresh menu item is tapped. It uses code 10 for each of the Equifax, Experian and TransUnion order buttons. Its result handler then switches on the bundle's "request" int with case 6 and case 10. The bureau drawer, alternative dialog, login screen, recent adapter and hot view all follow the same pattern with their own numbers. The sending side and the receiving side agree only because someone typed the same literal twice, often in different files. For example, 6 is sent from the drawer, this fragment and the recent adapter.

I want DTService itself to own a named constant for each request code it understands. Callers would pass something like REQ_BUREAU_DETAIL or REQ_ALTERNATIVE_BUREAU, and handlers would switch on the same names. I considered constants local to each fragment, but that would copy the mapping into every file and keep the drift problem. An enum would not work well either: the code travels as an int extra and comes back as bundle.getInt("request"), and Java case labels need compile-time constants. Static final ints on DTService keep the wire format and still work in switch cases.

The values must stay exactly what they are today, because the service's dispatch and any code that reads them still expects 6, 10, 11, 19, 1, 3, 4, 7, 8, 12, 13 and 27. I still need to check DTService's own handling and any other callers so that nothing keeps a literal or ends up with a mismatched name. In this file the extras stay as they are ("bundle_app_id", "bundle_id", "bundle_param"), and so does the try/catch around the order result. The comment above the switch still speaks of 6 and 10. It should now describe the named requests instead, or it will drift.

There is no new behaviour, so a test should pin the numbers down. Each constant should equal its previous literal. A refresh in this fragment should still produce an intent whose request code is the bureau detail value, and a result bundle carrying that value should still hide the progress view. An order button should still send the alternative bureau code with the matching bundle_id.